The StockPortfolioInvestChapterStep no longer matches the toolbar and new-account APIs that the other steps are moving to. It still assigns the toolbar config as a property and uses old argument names for ToolbarConfig and NewAccountContext. It should move to the current call shapes so the module compiles and stays consistent with the other steps. Toolbar appearance and the account-opening behaviour should not change.

In onShow, this step assigns toolbarHelper.toolbarConfig directly and builds ToolbarConfig with backgroundColor and themeOverride. The other steps being updated alongside it now pass the config through toolbarHelper.setToolbarConfig(...) and name the arguments colorRes and theme. I'll follow that same pattern here. The values stay as they are: the surface color resolved through themer.getColorRes with view!!, and TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The view!! still throws if the view isn't attached when onShow runs, and the page-view metric is still published on every show.

The account-opening call builds a NewAccountContext from accountRequestResult. Its parameter names probably changed too: subType becomes accountType, and context becomes newAccountPersistContext. The values don't change, including the fresh NewAccountPersistContext. I'm keeping named arguments rather than switching to positional ones, so the mapping stays readable and no parameter order is silently relied on. Other callers of NewAccountContext and every other ToolbarConfig user still need checking across the project.

A test should confirm that onShow hands setToolbarConfig a config carrying the surface color and that theme. It should also confirm that handleNewAccountOpeningRequirement receives the request's subType, id, request and recommendedRiskScore.